The "choose app market" dialog breaks after the system recreates it, for example on rotation or after the process is killed and restored. The fragment holds the market list and the target package name only in plain fields. When Android rebuilds the fragment, those fields are empty. The dialog then shows no markets, or it opens the market page without a package. The dialog should come back intact after recreation, with the same market names, the same target package, and the same working choices.

At present `newInstance` copies the `MarKetInfoBean` list and `packageName` into instance fields. `onCreateDialog` builds the names array from `markets`. The click handler reads `markets.get(which).getMarketPackageName()` and `packageName`. Android recreates a `DialogFragment` through its no-arg constructor and restores only its arguments, and a recreated fragment does not have those fields set. So after a configuration change the list is empty and `packageName` is null. The field comment explains why they were never made arguments: the beans carry icons that cannot go into a Bundle.

The dialog never uses the icons. It needs only each market's display name, each market's package name, and the target app's package. All of these are strings. I'll reduce the beans to two parallel string arrays and put them, with `packageName`, into the arguments Bundle in `newInstance`. `onCreateDialog` will then read everything back from `getArguments()`. I'm not making the bean Parcelable, because that means dealing with icons the dialog doesn't display. I'm also not keeping the fields in `onSaveInstanceState`, because arguments are the standard channel and they survive process death too. The click handler indexes into the local final `marketPackages` array. The `markets` field stays assigned but no longer drives the dialog. I'll update the comment to say what goes into the arguments and why.

The two arrays are built in the same loop, so their indices line up with the `which` value from `setItems`. A test should create the fragment through `newInstance`, recreate it or rebuild it from its arguments alone, and check two things. The dialog must list the same market names. Tapping an item must launch an intent with `market://details?id=` plus the original package, set to the matching market package.